The reader's title-menu callback no longer lines up with the code around it. It reaches the fragment's user-info handler in a form that does not exist, styles the background through old builder method names, and uses a dimension helper that has moved. I want it to forward user info and draw the green 12dp-cornered background as before.

TitleMenuFunction does two jobs. In mode 0 it hands a UserInfoBean to the fragment. In every other mode it takes a BackgroundBuilder, sets color_319B5E, and sets corner radii of 12dp, 12dp, 0, 12dp, so the third corner stays square. It then returns Unit. The user-info call goes through a static-style Reader4TitleMenuFragment.onUserInfoChanged(fragment, …). The fragment only has a private instance method that takes a non-null UserInfoBean. So I make that method, and initUnlockPatchVis, internal and call fragment.onUserInfoChanged directly. I would rather do that than add a static bridge. The sibling TitleMenuCallback already calls the instance method and needs the same access.

The builder's setters are now solidColor and cornerRadii. The dp conversion comes from app.util.DensityUtils. TitleMenuCallback calls DensityUtils.dp2px, while this class and UnlockConfirmDialog use dpToPx, so the helper's actual name still needs a look. I also replace the spelled-out Function1 supertype with the function type (Any?) -> Any?.

The cast becomes non-null to match the handler. A null value would then throw at the cast, so I need to check that the user-info source never emits null. A test should pin down three things. Mode 0 reaches onUserInfoChanged. Any other mode applies the colour and the radii (12dp, 12dp, 0, 12dp). The non-zero path returns Unit.